LimitRecyclerView is supposed to cap the list's height at the value the adapter provides through HeightProvider. Right now that value is not a real cap, so a list with many items can grow taller than it. The list should stop at the provided height and scroll beyond it.

When the adapter reports a maxHeight other than -1, onMeasure builds a height spec from that value with mode UNSPECIFIED and hands it to super.onMeasure. UNSPECIFIED tells the RecyclerView and its layout manager to ignore the size, so the list measures itself at the full height of its content. The "max height" therefore does nothing as a limit. Ignoring the parent also lets it overflow its container. When maxHeight is -1, the parent's spec passes through unchanged, and that path is fine.

The fix is to use AT_MOST with maxHeight. The list can still wrap shorter content, but it is clamped at maxHeight and scrolls past it. EXACTLY would force the height even for short lists, which is not what a limit means. The doc comment has to be updated to say the same thing.

One edge case: the parent's own limit is still replaced, not combined with maxHeight. So a maxHeight larger than the parent allows could still overflow. Taking the smaller of the two is probably worth a look, but I'm keeping this change minimal.

A test should pin down two cases: with content taller than maxHeight, the measured height equals maxHeight, and with short content, the view wraps it.